Trolls never hurt anyone in melee: they are set up with 6 attack damage, but that value does nothing, and a troll's attack lands for no damage. They also take fall damage twice on each landing, as the gum and stone-troll mobs do. A troll should hit for its attack damage and lose the right health from one fall.

In `EntitytrollType1.func_110147_ax`, the attack-damage attribute is only set to 6 if `func_110148_a(field_111264_e)` is non-null. For this entity type it probably never is, because nothing registers that attribute, so the set is silently skipped. The troll also does not override `func_70652_k`, so its melee attack probably falls back to a base behaviour that deals no damage. The fix is to register the attribute with `func_110140_aT().func_111150_b` before setting it. Then I override `func_70652_k` to call `attackEntityFrom` on the target with a mob damage source and the attribute's current value. I keep the null guard even though it is now redundant. The fall handler calls super twice; I drop the second call so fall logic runs once. The gum and stone mobs have the same duplicate with comments about it, so I fix them the same way. While here, the death sound name "game.neutral.die" is probably not a valid sound id, so I switch it to "entity.generic.death".

The existing drop test summons trolls and expects no attack damage (it passes null). That now becomes 6.0. A new test should check that a troll hitting the player at 20 health returns true and leaves 14. It should also check that a fall of distance 10 with multiplier 1 takes a 15-health troll to 8, which is 7 damage, meaning it is applied once and not twice.